Pending actions handed to the home page can run while the fragment is not resumed, for example when it is in the background or just being shown. The code already checks the lifecycle state but throws the result away. A pending action should run only once the page is actually resumed, so that navigation or UI work does not happen on a page the user cannot see.

In both places where WeatherUpdater picks up `home.mainActivity?.pendingAction`, it starts a coroutine with `lifecycleScope.launch`, waits 500 ms, and then evaluates `home.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` as a bare statement. The boolean is never used, so the check does nothing. The block then goes on to compare `addressId` and run the action whatever state the fragment is in. That is the bug: the intended gate does not exist.

I could wrap the body in an `if` on that check. But then an action that arrives while the fragment is merely started is dropped for good, not deferred. Using `launchWhenResumed` suspends the block until the fragment reaches RESUMED and pauses it again if the fragment drops below that. That matches the intent and removes the dead check, along with the now-unused `Lifecycle` and `launch` imports. `launchWhenResumed` is deprecated in newer lifecycle versions, so I should probably confirm the project's version accepts it. One edge case: if the fragment leaves RESUMED during the delay, the block stays suspended until it resumes, and it is cancelled if the lifecycle is destroyed. A test should check that a pending action posted while the fragment is only started does not run until the fragment resumes, and that it then runs once for the matching address.